The row renderer for the item list, which draws tag rows at index 0 and user rows otherwise, is hard to read and maintain. It talks to the composer and runtime through short, unclear names such as U, s, g, e, A, J, h0 and O, and through types like q0.d1_2, q0.l3_2 and c1.k_2. Nobody can tell at a glance which groups open and close or what is remembered. The file should read in standard Kotlin and Compose runtime terms, with rendering behaviour otherwise unchanged. Sibling UI classes are being brought in line the same way.

Right now renderItem in ItemListContent has two nearly identical branches. For a nonzero index it casts onItemSettings to SettingsViewModel and renders a SimpleUser row. For index 0 it casts to TopBarViewModel and renders a SimpleTag row. Both branches build change flags from g(itemScope) and e(i). They skip when (i2 & 731) == 146 and A() is true. Otherwise they open a series of U groups, collect a status, and build a key array with SpreadBuilder from the policy, the status and an empty spread. They remember an icon state that is rebuilt when any key reports changed or the slot still holds the Y marker. They close groups with s(false) and then call the list item composable with a clickable modifier. Each of those calls is only readable if you already know what the letters mean.

The fix is to express every one of those calls with the names the Compose runtime documents. U becomes startReplaceableGroup, s(false) becomes endReplaceableGroup, and g and e both become changed. A becomes getSkipping, J becomes rememberedValue, h0 becomes updateRememberedValue, and O becomes skipToGroupEnd. The types follow the same pattern. The status holder is a MutableState, the remembered icon state is a State, and the policy is a SnapshotMutationPolicy obtained from structuralEqualityPolicy(). The modifier root is Modifier.Companion, and the base class and interface come from kotlin.jvm.internal.Lambda and Function4. Unit and SpreadBuilder come from their kotlin packages. The empty marker l7.e0_2.Y keeps its identity but is typed as plain Object, because it is only ever compared by reference. I am not folding the two branches into one helper. Doing that would change the group structure, and the point here is a faithful rename, not a restructuring.

The critical invariant is group balance. The existing comment warns that the s(false) calls must match the U calls in count and order, or the slot read by rememberedValue drifts. I map one to one. Each startReplaceableGroup corresponds to an earlier U. Each endReplaceableGroup replaces exactly one s(false), including the three consecutive closes after the icon state is read. The ko.e_2.q helper probably opens a group of its own, 247301146, which is why there is one more close than the U calls visible here. I leave that call untouched. The flag masks 14, 112 and 731, the 146 comparison, and the 4/2 and 32/16 bits all stay as they are.

One deliberate content change is the tag branch's initial follow status, which moves from FollowStatus.Unsubscribed to FollowStatus.None. I need to confirm None exists on FollowStatus and that downstream rendering treats it correctly before the real status loads. The nearby comment still says Loaded(Unsubscribed) and should be updated to match. The other comments still refer to g, A, J, U and s(false), so they need rewording to the new names too.

Other classes are going through the same conversion, including SearchBarScreenContent, ComposeLambda2 and FeedScreenContent. Those move to Lambda with Function2 or Function3, and FeedScreenContent's q becomes invoke. So I need to check that whatever calls renderItem, and the Function4 invoke bridge in this class, still resolves after the base class changes. Callers that construct ItemListContent by type should also get a look.

A test should render both branches, index 0 with a SimpleTag list and a nonzero index with a SimpleUser list. It should pin down that recomposition with unchanged status reuses the remembered icon state instead of rebuilding it. It should pin down that a status change rebuilds it, and that the composition ends with no unbalanced groups. It should also assert the tag row's initial status before loading completes. Finally, tapping a row should hand the right item to openItem.